The query parser no longer lines up with the types the rest of the search code uses. It is built from an options object and handles tokens through a token type and a `span()` accessor that the tokenizer and other callers do not share. So the parser cannot be wired into the code around it. Callers should construct it with the query syntax settings (`QuerySyntax`) and hand it the same tokens the tokenizer emits. Parsing must behave exactly as it does now, including spans, field/value splitting, negation and diagnostics.

Today `QueryParser` keeps a public final `options` field typed as `QueryOptions` and takes that type in its constructor. `buildExpression` accepts `List<? extends QueryToken>`. It casts the results of `CollectionUtils2.first` and `last` to `QueryToken` and reads `span().start` and `span().end` to build the covering `Span`. In `parse`, the collected tokens live in a `List<QueryToken>` named `matcherAnchored`. Each clause and each field value is a `subList` of that list, and clause bounds are read the same way through `span()`. The concrete tokens checked with instanceof, `WordToken` and `NegationToken`, probably belong to the shared `Token` hierarchy, which exposes its span through `getSpan()`. That mismatch is why the parser does not fit with its neighbours.

I want to retype rather than adapt. Wrapping each token in a parser-local type, or converting lists at the boundary, would add allocation and a second notion of a token for no gain. The parser only needs a start and end offset and the instanceof checks it already does. So I retype the field and constructor to `QuerySyntax`, and every token list, cast and span read to `Token` and `getSpan()`. The casts stay because `CollectionUtils2.first`, `last` and `firstOrNull` appear to hand back a plain object.

Behaviour must not move. `buildExpression` still requires a non-empty list. A single `WordToken` keeps its own, possibly unescaped, text, and anything else takes the raw source slice over the whole span, as in a:b:c. A '-' still negates only at the start of a clause. Clauses are still maximal runs of non-whitespace tokens. The value after the first colon is still `list.subList(termStartIndexComparisonTest + 2, list.size())`, and an empty value still yields a node with a null value alongside the diagnostic.

Other places need a look. Any code that constructs `QueryParser` or reads `parser.options` must switch to `QuerySyntax`. Any producer of the token list must hand over `Token` instances. Remaining `QueryToken` and `span()` uses elsewhere probably need the same treatment. Tests should check parse results and spans before and after for plain words, quoted words, a:b:c, a leading negation, a '-' in mid-clause, and a missing value producing both the null-valued node and a diagnostic.